In the request details screen, a user who selects the digits of the weight and types a new value over them has the edit rejected, even when the result is within range. The weight field should keep any in-range value the user types over a selection.

The weight field, weight_counter_et, uses RangeInputFilter. Its filter method builds the candidate number by parsing dest followed by source, and it ignores dstart and dend. That behaves correctly only for appends. When "20" is selected and replaced with "5", the filter checks 205 instead of 5. The value 205 probably falls outside the allowed range, so the filter rejects an edit that should pass. Deletions and inserts in the middle of the text are judged wrongly for the same reason.

The fix is to build the text the edit would actually leave. That is dest up to dstart, then source from start to end, then dest from dend to the end. I use source.subSequence(start, end) and not the whole source, because the filter only applies that slice. The existing range check and try block stay as they are. For the test, I type "20" on a submitted request screen, replace the span from 0 to 2 with "5", and assert that the field reads "5".